Three rough edges on the rent screens need fixing. If the recent-buyers ticker on the home screen gets new data while it is mid-scroll, it should restart cleanly from the first item and keep scrolling. On confirm order, when the backend offers no delivery mode, tapping the address row or submit should do nothing, and no screen should open. On the rental bill screen, picking a period that has no advance-price ratios should clear the ratio list rather than keep the previous period's ratios, which could otherwise be sent.

The rent job tests currently cover the happy paths. The home screen loads, the ticker shows a "用户…分钟前购买" line, confirm order shows the default address and spec, and the rental screen shows bills and a QR code. None of them covers what happens when data changes underneath a running view, or when the backend returns something thin. I want to fix those gaps in the production code and pin each one here, next to the flow it belongs to.

The ticker is the subtle one. VerticalMarqueeTextView keeps a currentIndex and runs a scroll animation. If setData arrives while an animation is in flight, the pending step probably still advances the index against the new list. That leaves the ticker on the wrong item or out of step. The fix I want is for setData to cancel any running scroll and reset to the first item. The loop should then carry on as normal. I prefer a reset over trying to keep the old index, because a new list of buyers has no meaningful position in the old one. To test it, I wait until currentIndex reaches 1, call startScrollAnimation, and feed the same items back through setData. After idling 1000 ms I expect index 0, and then I wait for it to reach 1 again, which proves the loop did not stall.

On confirm order, if no dict has the SHIPPING_METHOD key, there are no delivery modes. The pickup adapter is then empty, but the address is still loaded. The address row and submit button probably still try to act on a mode that does not exist. They should quietly do nothing instead of starting an activity or failing. In the test I flip dicts 1 and 2 to the key "NONE" and open the route with goods 2001, sku "11_21", rent type 2 and no broken-screen risk. I wait for the address to load and the pickup list to be empty, then tap both views. I assert that getNextStartedActivity returns null. The dict change sits in a try/finally so the normal confirm-order flow that follows still sees its shipping modes.

For the rates picker, rent type 4 (the 12-period option) normally carries advance_price_rates. When a period has none, the selection code probably leaves ratesAdapter holding the last period's data, so stale ratios would go out with the order. The selection path should always replace the adapter contents, even with an empty list. In the test I swap the ratios for an empty JsonArray and reopen the issue picker with tapAgain. I wait until the first wheel entry's advance_price_rate_list is empty, then choose index 0. I expect the issue text to read "12期" and ratesAdapter to be empty. The original element is put back in a finally block.

The edge cases are about restoring shared state. The Backend store is shared across tests in this class, so every mutation must be undone even if an assertion fails. For the ticker, the test has to idle long enough for a cancelled animation to settle. Otherwise index 0 could be observed by accident before a stray step fires.

Other modules need similar hardening, and their tests are being extended alongside this one. Here I need imports for assertNull, shadowOf, RuntimeEnvironment, RatesListBean, VerticalMarqueeTextView, JsonArray and JsonElement. The tests also read currentIndex, items, pickupAdapter, address, specPop.wheelPicker and ratesAdapter directly. I still need to check that those are reachable from the test package.